The base activity no longer builds against the app's consolidated helpers: the locale helper has moved packages, the dialog helper's message call has a new name, and the time formatter now takes milliseconds. The base activity's time-text method is misnamed as a localized-string lookup. Screens need working toasts and correct "mm:ss"/"h:mm:ss" time text.

Today BaseActivity imports LocaleHelper from app.editor.locale and calls AlertDialogHelper.show. Its getLocalizedString(resId) passes a resource id into TimeFormat.getString with two true flags. TimeFormat is a time formatter: format(ms, showHours, showTenths) turns milliseconds into "mm:ss", "h:mm:ss" or the same with tenths. So the method's name and parameter both misdescribe what it does. I could keep the old name and just redirect the call, but that would leave a misleading API. Instead I'm renaming it formatTime(int ms) and having it return TimeFormat.format(ms, true, true). The import moves to app.editor.util.LocaleHelper, and showToast calls AlertDialogHelper.showMessage(this, null, str, 0).

Every subclass that calls getLocalizedString needs a look and an update to formatTime. Those calls probably already pass times. A test should pin down the output of formatTime. 3723456 ms should give "1:02:03.4". Negative input is clamped, so -5 should give "00:00.0". 59999 should give "00:59.9", with no hours under an hour. It should also check that showToast does nothing for an empty string.